The follow and fan list screen builds its tab fragments through an argument-setting method on MeSpaceFanlistFragment that is now called newInstance. The screen must use that method so it compiles and each tab gets the same list type, user flag and user id as before.

Today createFragment in the pager adapter of MeFollowAndFanListActivity constructs a MeSpaceFanlistFragment and calls initArgs on it with a list type, isOtherUser and userId. For an organisation (isOrg) it always asks for type 4. Otherwise position 0 asks for type 3, and position 1 plus any other position fall through to type 4. The fragment's method now goes by newInstance, so these three call sites have to follow the rename or the activity no longer builds. The rename is the only thing that changes here.

I keep the current shape and swap only the method name. The arguments, the isOrg short-circuit and the default branch stay exactly as they are. It is unclear whether newInstance is static. If it is, calling it on a freshly built instance still works but is awkward, and that deserves a look in the fragment rather than a redesign here. Other callers of the old name probably exist elsewhere and need the same update. A test should check the mapping: isOrg gives type 4 at every position, and otherwise position 0 gives type 3 and every other position gives type 4. It should also check that isOtherUser and userId reach the fragment unchanged.